The home screen still renders the shortcut row for home elements of type 5, and that row should no longer appear. The start-to-home test depends on its "Departamentos" text, so it must prove home opened by other means. It also sometimes checks for the session request too early.

Today HomeActivity turns a type-5 element into a MibevelShortcut and adds it to homeContainer. I am making that branch do nothing and dropping the import. That is simpler than filtering type 5 out of the home data earlier, and the other element types keep rendering as they do now. Once the row is gone, theStartDownloadsTheStoreAndOpensHome can no longer wait for "Departamentos". I still want the test to show that home loaded both its inputs. So it waits for the "Ofertas da semana" shelf, which comes from the home data. It then checks for the "Buscar bebidas" search-box text, which comes from the store configuration. I match that one ignoring case, in case the widget changes capitalisation.

The start activity posts the session while it routes on, so the test can see finishing before POST /sessions reaches the server. I first idle until a /sessions request shows up, and only then read the request paths. Other fixtures that still rely on shortcut text need a look.